On the extension date screen, the start date picker stays editable even when the start date should not be changed. Users can also swipe between the start and end pages freely. Both should follow the screen's state: the start date is editable only when allowed, and the page changes only when the screen decides.

Right now the HorizontalPager accepts user swipes. Its first page shows ExtensionDateTimePicker for startPickerState, enabled whenever !state.isLoadingPreview holds. The state already carries isStartDateEditable, but the picker ignores it, so a locked start date can still be changed. Free swiping lets the user reach the end page, where the comment says that picker stays disabled until the maximum end date is known, or leave it, outside the screen's own flow.

I'll pass state.isStartDateEditable && !state.isLoadingPreview as the start picker's enabled flag, so loading still disables it as before. Setting userScrollEnabled = false on the pager keeps the pager state itself, so code that changes the page through pagerState probably still works. That needs a check, since without swipes it becomes the only way to switch pages. A test should show that the start picker is disabled when isStartDateEditable is false or while loading, and that a swipe does not change the page.